The shared click helper class in com.xiaomi.gamecenter.sdk is called `aip`, and both of its methods are named `a`. One overload installs a debounced click listener that drops repeat taps inside an interval. The other widens a small view's touch area through its parent. Call sites such as `aip.a(ivAudioPlay, ivAudioPlay, 100)` give no clue which behaviour they get. Rename the class and its two methods to descriptive names, and update every caller and the debounce test. Behaviour must stay exactly the same.

The helper class is `aip`. Its two static methods share the name `a` and differ only by signature. `a(View, Function1)` sets a click listener that runs the callback at most once per `INTERVAL_MS`. `a(View, View, int)` posts to the parent and widens the child's hit rect by the given pixels on each side. In MatchAnswerQuestionFragment, `aip.a` guards match_layout, iv_button_input, tv_send, fl_record_cancel and fl_record_confirm. The same name also expands ivAudioPlay's touch area by 100. A reader has to count arguments to know which behaviour applies, and that is the whole problem. The logic itself is fine.

I'm renaming the class to `ClickUtils` and the methods to `setOnSingleClickListener` and `expandTouchArea`. One option would be to keep `aip` and add wrapper methods with readable names. That would leave two names for the same behaviour, so a straight rename is cleaner. The bodies, the `INTERVAL_MS` constant and the private constructor stay untouched. The class keeps its package, so each caller only needs its import and call sites changed. Some callers pass a lambda and others pass a function object, such as `BackClickListener(this)`, `ConfirmButtonClickAction(this)` or the Java method reference `this::onEntryClick`. All of them still match the `Function1<? super View, Unit>` parameter. The ivAudioPlay call passes the same view as both parent and child, and it keeps doing that because only the method name changes.

Every reference has to move at once or the build breaks. That covers this fragment, RankView, CertifyStatusObserver, RelationListActivity, CashActivity, ChatGiftCountPopWindow, MathLimitDialogFragment, DiscoveryView, AddSkillAudioView, and probably other files. A project-wide search for `aip` still needs doing. ClickDebounceTest has to reference `ClickUtils.setOnSingleClickListener` and `ClickUtils.INTERVAL_MS`. It should keep pinning the same behaviour: a tap inside `INTERVAL_MS - 1` after a handled tap is dropped, and a later tap runs.